Promo prices on package and product screens vanish too early. A promo whose end date is, say, the 10th stops showing at midnight at the start of the 10th, so during the whole last advertised day customers see and are offered the normal price. This happens in the package detail screen as well as the product and package lists, the cart and the offering email. The promo should stay valid through the entire end date and stop only once that day is over, and every screen should agree on this so prices shown and charged are consistent.

Right now the promo dates come from "yyyy-MM-dd" strings parsed with a Joda DateTimeFormatter, so each one is midnight at the start of that day in the default zone. The check counts the promo as active when now is strictly after the start and strictly before the end, or when isEqualNow matches either bound. isEqualNow compares down to the millisecond, so in practice it almost never fires. The window is therefore start-of-start-day up to start-of-end-day, and the end date itself is excluded. The comment in initialize even gives the example: with the end on the 10th, at 09:00 on the 10th the promo is already over.

The simplest fix that keeps the existing comparison shape is to push the parsed end forward by one day with plusDays(1), so the exclusive upper bound becomes the midnight after the end date. I prefer this over rewriting the comparisons, for example switching to LocalDate and inclusive checks, because the same isAfter/isBefore pattern is repeated across many classes. Touching only the end value keeps each site a one-token change and leaves the start-day behaviour alone. plusDays works in calendar days, so a DST shift should still land on the next local midnight, not 23 or 25 hours later.

In this activity there are three sites: the package promo in initialize, the per-product loop, and the second package check that reuses initialize's rule. The comments describing the old window need rewording. The same change goes into SendOfferingEmailActivity, ProductCartAdapter, ProductAdapter, PackageProductDetailAdapter and PackageCartAdapter so every screen agrees. A test should pin down that with an end date of the 10th, a time during the 10th counts as in promo and a time on the 11th does not.